The reward manager class uses bare integer literals where Android framework constants belong: the span flag on the highlighted reward toast, the permission-granted checks in the calendar reminder flow, the toast duration when calendar permission is denied, and the package manager flag used to read the channel meta-data. Comments currently explain what each number means, which is fragile and hard to read. Please replace these magic numbers with the named framework constants and drop the comments that only decode them. Behavior must stay exactly the same. The goal is readability and less risk of someone misreading or mistyping a value.

Right now this class compares `checkSelfPermission` results against 0 in `addCalendarReminder` and its permission callback. It passes 1 as the duration to `Toast.makeText`, 128 as the flags to `getApplicationInfo` in `getChannel`, and 33 as the span flags in `showRewardToast`. Several of these carry comments translating the number ("0 is PackageManager.PERMISSION_GRANTED", "1 is Toast.LENGTH_LONG", "128 is GET_META_DATA"). The code works, but the reader has to trust the comments, and nothing ties a comment to the literal if one of them changes.

The fix is to use the framework's own names: `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`, `PackageManager.GET_META_DATA` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. All are compile-time constants, so the generated code is the same. The one I check carefully is 33. `SPAN_EXCLUSIVE_EXCLUSIVE` is 0x21, which is 33, so the highlight on the last four characters keeps its behavior. I could have introduced local constants or kept the comments next to the literals, but the framework names are the obvious and standard choice. Local aliases would just duplicate them.

The comments that only decode numbers go away. The remark in `addCalendarReminder` also says that both read and write calendar permissions are checked up front but only write is checked after the request. I keep that part, because it describes a real asymmetry and not a number. The Javadoc on `getChannel` loses its parenthetical about 128 but keeps its note on caching and on returning null when the value is missing. I leave the permission strings as string literals, since they are not part of this request.

For imports, `PackageManager` is already imported, and `Toast` is probably already imported because it is used by name. `Spanned` is new and needs an import next to `SpannableString`. Nothing outside this class has to change, and the method signatures and control flow stay as they are.

Since the values are identical, there is nothing new to test in behavior. A check could still pin down a few things. The reward toast should still color exactly the last four characters with the highlight color and the exclusive-exclusive flag. The calendar path should insert the event when both permissions are granted and show the long denial toast when write is refused after the request. `getChannel` should still return the meta-data value and cache it once it is non-empty.